Printing a document to the Bluetooth printer has three problems. If the print template cannot be read, the error is swallowed silently: the caller behaves as if the print succeeded and the user gets nothing or a partial printout. Section markers such as the position, VAT, recipient and delivery start/end tags are ignored when they sit at the very start of a template line, so those sections come out wrong. A printer that reports no service UUIDs crashes the connection attempt instead of being handled. Printing should report template read failures to the caller, honour markers wherever they appear on a line, and cope with printers that report no UUIDs.

Right now DajWydruk reads the template line by line inside a try block whose catch for IOException is empty. Any failure while reading the template is dropped. The code after the try still logs "koniec" and returns normally. The print path that calls DajWydruk after BluetoothPolacz succeeds has no way to tell that anything went wrong. The comment near that call already says failures should surface with the same IOException as other failures, so this gap is clearly unintended.

I don't want to restructure DajWydruk or change its signature, because it is probably called elsewhere and has a lot of logic below the catch. So I'll keep it returning normally and record the exception in a new instance field. The empty catch stores the exception there. The caller clears the field just before calling DajWydruk and rethrows it right after if it is set. That way the existing IOException path in the print method handles it like any other failure. Clearing the field before each run matters because the object can be reused, and an error from an earlier print must not fail a later, successful one. This approach isn't thread-safe, but the print call is presumably serialized per instance. That is worth a look, but I'm not changing it here.

The marker checks are the second bug. Every check of the form indexOf("?SEKCJA....?") > 0 misses a marker that begins at column zero, because indexOf returns 0 there. A template author would naturally put a marker alone at the start of a line, and then the section is never detected. The result is that the section lines are copied out raw, or the buffered position and VAT lines are never repeated. I'll switch all of them to >= 0. This covers POZYCJE start/end, VAT start/end, ODBIORCA start/end and DOSTAWA start/end, and it should be applied consistently so no marker keeps the old behaviour. Markers that appear mid-line keep working exactly as before.

Third, getUuids can return null when the device hasn't cached its services. The current uuids.length check then throws a NullPointerException. Guarding with uuids != null sends that case down the same branch as an empty array. I'll leave whatever that else-branch does as it is.

One edge case is that the new rethrow only fires when BluetoothPolacz returned true. Connection failures keep their existing handling. Also, the socket may be open when the template error is thrown. Whether the surrounding code closes it on the exception path still needs a look. Another edge case is that a partial write may already have reached the printer before the read failure. The caller now at least knows about it.

Tests should pin down several things. A template whose START and END markers sit at column zero produces the repeated position and VAT blocks, and enables the recipient and delivery sections as intended. The same markers with leading text behave identically. An unreadable or missing template makes the print call throw the IOException instead of returning quietly. A subsequent successful print on the same instance doesn't throw a stale error. A device that returns null from getUuids doesn't crash the connect step.